The banner ad helper calls the ad SDK through unclear one-letter members such as `AdSize.g`, `builder.b(...)` and `adView?.a()`. This makes it hard to read, check against the SDK, and reuse. Each call should use the SDK's named API. Screens should also have a clear way to load and tear down the banner.

Today `AdViewHelper` sets the size with `AdSize.g`, registers the test device with `builder.b(...)`, and drives the view lifecycle with `c()`, `a()` and `b()`. Nobody can tell from those names what they do. I am mapping each one to the named SDK call it stands for: `AdSize.SMART_BANNER`, `addTestDevice`, `resume`, `destroy` and `pause`. This way the helper reads against the documented API. `ChallengeMainActivity` has the same pattern in `loadInterstitialAd` and in its RecyclerView calls, so it gets the same renaming. The behaviour should not move. Only the spelling of each call changes.

A new score activity holds an `AdViewHelper` as its banner. It probably wants obvious entry points, so I am adding `load()`, which delegates to `loadAd()`, and `destroy()`, which delegates to `resume()`. I am not renaming the existing methods. Whatever code still calls `resume()` and `pauseAd()` keeps working, and those callers still need a look. A test should confirm that `destroy()` removes the refresh callback, destroys the view and empties the container. It should also confirm that `load()` builds a request that carries the test device id.